The alert player's ring/vibrate pipeline calls RxJava through short, unclear names (a single-letter factory on PublishSubject, chained `.a(...)` operators, and an `io.reactivex.b.g` callback type) rather than the library's public API. The project probably cannot build against standard RxJava 2 this way. The player should use the real API and keep its current alert behaviour.

Right now AlertPlayer builds a PublishSubject, turns it into a Flowable with BackpressureStrategy.LATEST, throttles it over 1200 ms, moves delivery to AndroidSchedulers.mainThread(), and subscribes two callbacks. The first reads the integer as bit flags: bit 1 rings and bit 2 vibrates, so 3 does both. The second takes errors. The AndroidSchedulers and BackpressureStrategy imports already use real names, but the subject factory, the operators and the callback type do not. So I have to work out from the arguments which operator each `.a(...)` call is. `c()` on the subject is create(). The first `.a` takes a backpressure strategy, so it is toFlowable. The call with 1200 and TimeUnit.MILLISECONDS is a throttle. The one taking a scheduler is observeOn, and the last is subscribe with Consumer instances.

The throttle needs the most care. It could be throttleFirst, throttleLast or debounce, and each would change when an alert fires. I am going with throttleFirst because it lets the first alert in a burst play right away and drops repeats. Both callback bodies stay as they are. Other classes probably need the same treatment: UpdateChecker and BaseActivity use the same kind of names for RxJava, Glide and CompositeDisposable. A test should check that a burst of emissions inside 1200 ms triggers only one alert, and that 1, 2 and 3 map to ring, vibrate and both.